The deposit screen mixes up its two payments. When a user picks a deposit-free card, starts its Alipay payment, lets it fail, and then deselects the card, the plain deposit button charges the card's order rather than the deposit's own. Users can end up paying for a card they backed out of. The screen also always shows a second card, even when the server offers only one card plan, so that card has no plan behind it. After a dropped card, the deposit should be back on its own order, and a card should appear only when a plan exists for it.

In Fragdeposit, the card-order callback overwrites alipayParams with the card's "alipay" string and calls payV2, and nothing restores the field afterwards. The deposit's order is lost for the rest of the screen's life. If the card payment fails and the user deselects the card, btn_payyj still pays from alipayParams, which now holds the card's order. Separately, intczbtn makes cardLayout visible and labels the cards from rechargeInfos, but it never hides yCardLayout. With a single plan, the second card is still offered.

My fix keeps the deposit's params in a local before the overwrite and puts them back once payV2 has been called. payV2 takes the card's order from alipayParams when it starts, so it stays unchanged. I still need to confirm that payV2 reads the field before any later work, because it may start a thread. I prefer this to giving payV2 a parameter, which would touch every caller. In intczbtn, I set yCardLayout to visible only when rechargeInfos.size() > 1, and to GONE otherwise. pay_weixin gets a guard for null parameters, matching what payV2 already does.

The existing depositFreeCardInsteadOfDeposit test should cover the failure path before the success path. I keep the fragment returned by open and record its alipayParams as the deposit order. Then I select the card, pick Alipay, pay while PayTask is unpaid, and wait for "支付失败". After deselecting with con_ycard, I assert that alipayParams equals the recorded deposit order. Only then do I switch on setPaidForTests and reselect the card, and the rest of the test (90 days, deposit at 0.00) runs as before. A second test strips the plan with p_id "6" from the server's products list and checks that con_ycard is GONE once card_layout shows. I reach that list by reflection rather than adding a hook to the server.